When a tabs widget row is rebound, for example after scrolling away and back, the tab strip and pager can act up. Each bind links a fresh tab/pager connection on top of the old ones, so old callbacks pile up on the same views. Rebinding should leave exactly one live link between the tabs and the pager.

In `TabsWidgetViewHolder`, the bind path builds a `TabLayoutMediator(binding.tabs, binding.viewpager)` every time it runs and calls `attach()` straight away, without keeping the instance. A recycled holder binds many times against the same `TabLayout` and `ViewPager`. The mediator probably registers listeners and an adapter observer on those views when attached, so each earlier mediator stays wired up and can still react to page and tab changes. The class already handles this for `tabsColourListener` by keeping a reference so it can drop the old listener. I'll do the same thing here: store the mediator in a nullable field, call `detach()` on the previous one if it exists, then create and attach the new one.

Detaching before attaching matters. `attach()` repopulates the strip, and the custom tab views are set afterwards, so that ordering has to stay. On the first bind the field is null and the safe call does nothing. A test should bind the same holder twice and check that exactly one mediator is attached and that the tab count equals the number of pages.